The response cache mixes up entries. Its key uses only the first letter of each parameter name plus the value, so a request with table=sync is answered from the cache for tag=sync, and type=1 collides with token=1. The same parameters sent to a different URL also share one entry, and an empty parameter name makes key building throw. Each distinct URL and parameter set should get its own cache entry, so cached responses always belong to the request that asked for them.

Today `CacheObject.paramsKey()` and its static twin build the key by appending `p.getName().substring(0, 1)` and then the value for each parameter, in list order. Two things go wrong. Different names with the same first letter collide, so a cached table=sync answers a lookup for tag=sync. The URL is not in the key either, so one client's entry can answer a request meant for another endpoint. An empty name also makes `substring(0, 1)` throw.

I'll build the key from the full name, "=", the value and "&" for each parameter, so user=5, page=2 becomes "user=5&page=2&". The instance method starts from `url` and the static one from the empty string. At the lookup site I prepend `REST_URL` to the static key. The static method only receives `RequestParams`, so adding the URL at the caller keeps its signature as it is. Storage and lookup only agree if the `url` stored in `CacheObject` is the same string as `REST_URL` when the post is cached. That is probably true, but I still need to check where the `CacheObject` is built. The remove-then-put refresh stays the same and now works on the new key. The comments on both key methods and at the put site need rewriting to match.

The test should post table=sync, check that `cache` with the same params returns the response, and check that `cache` with tag=sync returns null. That pins down the old first-letter collision.